The playlist row class in the unnamed package is called Playlist2, but there is no other Playlist class in that package for it to be told apart from. The "2" reads like a leftover and makes every caller, log line and test look odd. We want the model to be called plainly Playlist everywhere it is used, with no change in how playlists are read, stored or copied.

Today the model class holds an id, name, count and song ids string, and its toString prints "Playlist2{...}". It is used in several places. PlaylistQuery.getPlaylists builds a list of them from MediaStore. PlaylistDatabase.insert and getAll take and return them. MainActivity's Android 10 first-run path copies system playlists into local ones and adds an empty "Favorites" row when none exists. OldMainScreenTest reads the copied rows back. I am renaming the class and its file to Playlist. The other choice, a subclass or alias that keeps the old name alive, would leave the confusing name around for no gain. I also need to look for any other class named Playlist in the imports of these files, in case it would clash.

This is a pure rename. The fields, setters and database columns stay the same. In MainActivity only the import, the list type from getPlaylists and the two construction sites change. The favorites logic and the insert calls stay as they are. The toString prefix changes to "Playlist{", so I should check that no log parsing or test depends on the old text. The existing tests that copy the "Road" playlist and the Favorites row through callInitPlaylistForAndroid10 should pass unchanged apart from the type name. That confirms the copied song ids, such as "id,", are still the same.